The camera input and the HDMI input do not read the capture mode setting (KEEP_ALWAYS versus a per-instance capturer) from the same place. The camera input reads it from a separate Hisi config group. The HDMI input's reads go through a null reference, so they would throw before any mode is applied. The capture mode should be one setting that lives with the other codec settings, and both inputs should follow it. That way one configuration change decides how capture is shared on T200/S200 devices, and neither input can disagree with the other or crash on the lookup.

In `LocalVideoIn`, eight places read the capture mode, and each one reads `SudiConfigManager.Holder.INSTANCE.hisiConfig.captureMode` fresh on every call. These are the early-exit method that returns on non-T200/S200 devices, `createTracks`, `removeAllCanvases`, `startPreview`, `addCanvas`, `removeCanvas`, and the two methods that add and remove sinks. When the mode is `KEEP_ALWAYS`, they work through the shared `captureCache` entry for `videoIndex`. Otherwise the instance builds its own `HisiCapturer` and keeps it in `captureSource`. The branching itself is fine. The trouble is where the value comes from.

The capture mode is being consolidated into the codec configuration as `codecConfig.hisiCaptureMode`, next to `encodeMode` and `decodeMode`. The HDMI input makes this urgent. Its checks are written as `((SudiConfigManager.State) null).config.codecConfig.captureMode`, and dereferencing a null cast throws as soon as any of those methods runs. That class is moving to `SudiConfigManager.Holder.INSTANCE.codecConfig.hisiCaptureMode`. If the camera input kept reading `hisiConfig.captureMode`, there would be two sources for one decision. Camera and HDMI could then end up in different modes from a single configuration, and the `hisiConfig` group probably exists only to carry this field. `SudiConnection` is moving from `getInstance()` accessors to direct `Holder.INSTANCE` field access as well, so I read the setting the same way here.

I considered two alternatives. One is to capture the mode once in a field when the instance is created. The other is to add an accessor on the config manager that every caller uses. The field approach would change when a new setting takes effect in this class, because today every call reads the current value. The accessor approach would be a reasonable follow-up, but the neighbouring classes all read the field directly. Adding a helper only here would leave the style mixed. So I swap the source of each of the eight reads and leave the control flow in every method exactly as it is, including the device check that returns early.

Since the value is still read per call, nothing changes in how the mode is applied over time. The difference is which configuration object supplies it. The `captureCache` null and `containsKey` guards stay as they are. The null check on `sink` before the mode lookup also stays. On non-T200/S200 devices the first method still returns before it reads any configuration, so the config rename has no effect on those devices.

Other code outside this class also has to change. `LocalHdmiIn` switches to the same field. `SudiConnection` and `RtcEngine` pick up the surrounding renames of the logger package, `impl.roomController` and `releaseRoom`, which are separate from this capture-mode change. Every remaining reader of `hisiConfig.captureMode` still needs a look. Any code that writes the mode, and whatever loads the configuration from storage, also needs a look. If those still fill the old field, the new one would probably sit at its default and both inputs would quietly drop to the wrong mode.

A test should set `codecConfig.hisiCaptureMode` to `KEEP_ALWAYS` and check that `addCanvas`, `removeCanvas`, `addSink` and `removeSink` reach the `captureCache` entry for the instance's `videoIndex`. With any other mode, the same calls should go to the instance's own capturer. A second case should run the HDMI input's `startPreview` and `addCanvas` and confirm they now complete without a null dereference. It should also confirm they pick the `VhdVideoCapturer` path only under `KEEP_ALWAYS`. Finally, a test should check that the camera and HDMI inputs see the same mode from a single configuration value.